Code across the project calls the logger under names and argument shapes it does not offer: a generic log call with or without a priority, logDebug/logInfo/logError, a one-argument error call, tag-message-throwable variants for error, debug and info, printf-style info and debug calls, and a few "with tag" forms. Those call sites do not compile. The logger should accept all of them, log each at the level its name implies, and tag untagged calls with the calling class, as the existing helpers do.

Logger already routes everything through println(priority, tag, msg, throwable), and callers that pass no tag get one from callerTag(). That helper reads a fixed stack index, 4, which only works when callerTag is called directly from the public method the caller invoked. So every new entry point has to call println and callerTag itself rather than delegating to another public overload. Chaining, for example logDebug into log, would cost less code but would tag the wrong frame. The price is some duplicated one-line bodies, which I accept.

For the printf-style forms (log, i and debugFormat taking a format and varargs) I only run String.format when args is non-null and non-empty. A plain message containing a stray percent sign then passes through untouched instead of throwing. Overload resolution needs care. A call with exactly two strings binds to log(String tag, String msg), not the varargs form, so it is treated as tag plus message at DEBUG. The same likely applies to the existing two-string i method versus the new varargs i. That matches how the existing call sites probably mean it, but it is worth checking against a few of them. The levels follow the names: e and logError log at ERROR, i and logInfo and infoWithTag at INFO, log with an explicit priority at that priority, and everything else at DEBUG.

Callers also use get/put names on SharedPrefs, so those get matching aliases. Other mismatched call sites still need a look. A test should check that the callerTag-based methods report the calling class, that format arguments are substituted, and that a message with no arguments is logged verbatim.